Opening the full-reduction offers dialog on a product detail page relies on every offer in the list being cast to a specific bean type. If the list holds anything else, the cast fails and the dialog cannot show the offers. The begin and end times should be copied onto each offer without that fragile cast, so the dialog opens reliably.

Right now CommodityFullReductionDialog loops over enoughReduceMapBean.getList() and casts each element to CommodityFullReductionBean before calling setBeginTime and setEndTime with the activity-wide times. The comment even admits that items must be that type or the cast fails. The cast is needed because the list's declared element type probably does not expose those setters. If the data arrives with a loosely typed list, for example when a JSON parser fills a raw or wrongly typed list, the cast throws and the dialog breaks.

I'd rather fix the type at its source than add an instanceof guard here. A guard would quietly skip items and leave them without times. Instead, the list on the goods bean, probably inside CommodityGoodsBean, should be declared with an element type that has setBeginTime and setEndTime. That other file needs the change, and the parser should then build typed items. Once that holds, the loop calls the setters directly, the import and the cast go away, and the comment no longer mentions the cast. The adapter still receives the same list through replaceData. A test should parse a sample response with several offers and check that every item ends up with the shared begin and end times and nothing throws.